The helper classes that RiderHomePresenter wires into its Rx chains have names that say the wrong thing. Classes called "Consumer", "Preview" or "ErrorResume" are really plain start and end hooks that show or hide a loading state. The location hook is named as a mapper but posts an event. The origin filter is named as a pair merger. Reading the presenter, you cannot tell what runs when without opening each class. Please rename these helpers so each name matches its job and its doc comment. Behaviour must stay exactly as it is.

In the presenter, each request chain hooks loading indicators through small package-private classes in com.cynemex.yypassenger.module.home.rider. The estimate chain uses RiderEstimateConsumer on subscribe to call showEstimateLoading, and RiderEstimateErrorResume after terminate to call hideEstimateLoading. Submit, queryOrderStatus and the waiting poll follow the same pattern with the Consumer/ErrorResume and Preview/ErrorResume pairs. None of these is a consumer, a preview or an error-resume operator. They are all Action0 callbacks that fire at start or at end, and "ErrorResume" is misleading because doAfterTerminate runs on success too. In the origin chain, RiderLocationMapper is an Action1 in doOnNext that posts the location fix to the map, and RiderPairMerger is a Func1 predicate given to first that lets the first non-null origin through.

I want a uniform scheme: a StartAction for doOnSubscribe and an EndAction for doAfterTerminate, each prefixed by the operation. That gives RiderEstimateStartAction and RiderEstimateEndAction, RiderSubmitStartAction and RiderSubmitEndAction, and RiderWaitingStatusStartAction and RiderWaitingStatusEndAction. The location hook becomes RiderLocationPoster and the predicate becomes RiderNotNullFilter. For the queryOrderStatus pair, the doc comments talk about the order being cancelled, so I follow them and use RiderCancelStartAction and RiderCancelEndAction. Calling it "Cancel" on a query method is a bit unclear; it probably reflects where the status query is triggered, and it is worth a second look later. I considered folding these into lambdas or one generic show/hide class with a flag. Keeping one tiny named class per hook matches how the rest of this file is written, and it keeps the change a rename with no new structure.

Each pairing must keep the same call. Start hooks still call showEstimateLoading, showSubmitLoading, showQueryLoading and showWaitingLoading. End hooks still call the matching hide methods. The poster still posts the fix, and the filter still rejects null. Because several class bodies swap names, it would be easy to wire a hide into doOnSubscribe by accident, so I will check each call site against the method its class calls. The private constructors and static create and instance factories stay as they are. Other code in the package that may reference the old names still needs a search, though these classes look local to the presenter.

A test should pin down that, for each of the four requests, the matching show method runs on subscribe and the matching hide method runs after termination, on both success and error. The location chain should still post once per fix. The origin merge should still emit the first non-null address.